The dictionary lookup code in DictFile is harder to read than it needs to be. It compares against a raw character code instead of the separator it means, and it has casts that add nothing. It should read clearly while returning exactly the same lookup results.

The entry scanner checks `currentChar == (char)58` to detect the entry separator. The comment above it already says it means ':', so the literal colon states the intent directly and compiles to the same comparison. The `(char)` casts on `getChar(buffer[k])` and the `(int)` casts on `refNum` look redundant. Dropping them only preserves behaviour if the types line up, and that is the part I have to check.

If `getChar` returned an int, removing the cast would make `word.append` pick the int overload and append digits instead of a letter. So I need to confirm that `getChar` returns char before touching those calls. Likewise, `refNum` must already be an int or a narrower type for the assignment into `refArray` to compile unchanged. I'm leaving the branch structure around those assignments alone, since this is only a readability cleanup. A test should check that a lookup still splits entries at ':' and still builds the matched word with the right characters. It should also confirm that the reference numbers collected for a known word stay the same.